SearchParameters stops compiling after some shared search types (CallevikLocation, CurrencyFilters, ExternalLocation) moved under the legacy models search package and the null-if-empty string helper changed shape. The search models need to build again, with queryOrNull behaving as before.

SearchParameters refers to CallevikLocation, CurrencyFilters and ExternalLocation without importing them. That only worked while they lived in the same package, and they now sit in com.callevik.legacy.models.search. So I add explicit imports for all three. The same move hits other users: SearchKeyword and another file in com.callevik.models.search also need the CallevikLocation import. Anything else that used these types without an import probably still needs a look.

queryOrNull calls nullIfNullOrEmpty(query) as a plain function, but the helper imported from com.callevik.common.utilities is now used as an extension. I switch the call to query.nullIfNullOrEmpty() rather than adding a local wrapper, so there is one helper in one place. The behaviour must not change. A test should check that a null query and an empty query both give null, and that a non-empty query comes back unchanged.